The boost screen's Kotlin fragment carries small bits of noise. There is an import of MvpView that nothing uses, and several statements end in semicolons that Kotlin does not need: the boostAdapter field, its construction, the selectTab(1) call and the StarsComparator's compare. The sibling Java classes in the boost list are being tidied at the same time. This file should read as idiomatic Kotlin too, with no change in behaviour, so that lint warnings go away and later reviews stay focused.

BoostFragment imports app.mvp.MvpView, but the class only refers to BaseFragment, BoostView and BoostPresenter, so that import is probably dead. A few statements end in semicolons: the lateinit boostAdapter declaration, the BoostAdapter(this) construction, the AppUtils.mainFragment(...).selectTab(1) fallback in the use path, and the compareValues return in StarsComparator. Kotlin accepts these, but linters and IDE inspections flag them, and they look out of place beside the rest of the file.

I am keeping this to a purely cosmetic pass. The comment noting that the adapter is built before anything is attached, because showBoosts casts the list's adapter, describes an ordering I have to keep. So I leave the assignment where it is and only drop the semicolon. I am not touching the !! dereferences in StarsComparator or in the boost call, even though they are tempting to rework, because that would change how a null behaves. It belongs in its own change. The same restraint applies to the Java companions: inlining locals, naming the view lookups, and using View.VISIBLE and View.GONE instead of raw numbers.

Before I drop the import I need to check that nothing else in the file uses MvpView, for example a type bound or a cast. If the build and lint pass, that settles it. No new test is needed. The existing behaviour around sorting by stars and the selectTab fallback should stay exactly as it is, and any current tests should pass unchanged.